The debug-only dialog on the splash screen that asks for the AB group sets its text field's input type with a bare number, 8192, next to named flags. Nobody reading it can tell what that number means. The input type should state its intent plainly, and the keyboard should behave exactly as it does today.

In debug mode, SplashActivity builds an EditText whose input type ORs TYPE_CLASS_NUMBER, TYPE_NUMBER_FLAG_SIGNED and the literal 8192. 8192 is 0x2000, which is Android's InputType.TYPE_NUMBER_FLAG_DECIMAL. So the field already allows a sign and a decimal point, but only someone who knows the constant table would see that. I'll use the named constant, written fully qualified like the other two flags. The combined value stays the same, so the soft keyboard and the accepted characters don't change, and the "-1" default still fits.

I could drop the decimal flag, since an AB group is probably an integer. That would change behaviour, though, and this is only meant to make the code readable. How the positive-button handler parses input like "1.5" still needs a separate look. Nothing else has to change. A check should confirm that the resulting input type equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | 8192.